When a card is recycled while its image is still downloading, the old load is never cancelled. The late image can then land on a card that now shows a different item, and the download keeps running for nothing. When a card is unbound, any image load still pending for it should stop, so each card only ever shows its own item's picture.

In `onBindViewHolder`, remote images load into an anonymous `SimpleTarget` at the card's width and height, and `onResourceReady` calls `setMainImage`. `onUnbindViewHolder` then calls `Glide.with(cardView).clear(cardView)`. Clearing by view goes through Glide's own view target for that view, and that target never held this request. The `SimpleTarget` is not tied to the view at all, so the clear probably does nothing to it. The request keeps running, and its callback can still call `setMainImage` on a card that is now bound to another item. I could switch to loading straight into the view, but a card is an `ImageCardView` and the image goes through `setMainImage`. So I keep the custom target and hold on to it instead. `into(...)` returns the target, so I store it with `setTag` on the card. In `onUnbindViewHolder` I clear `(Target<?>) cardView.getTag()`.

Edge cases need care. A drawable-name card never sets the tag, so the tag may be null or hold an older target. Glide probably ignores a null target, but I should confirm that. I also need to check that nothing else uses the card's tag, since the cast sits inside the existing try/catch and a failure there would hide the bug. The same pattern exists in `HomePageHeader` for the hero background, and `SearchCardView` needs its thumbnail cleared on reuse. A test should bind a card to a slow URL, unbind it, rebind it to another item, and check that the first image never appears.